The route history that the Dart exception reporter keeps can be corrupted, or can throw, when routes are recorded from one thread while a report is being built on another. Recording a route and reading the history for a report need to be safe to run at the same time. That way, crash reports always carry a consistent list of recent routes, and the reporter itself never fails.

Right now, recording a route does a check-then-act sequence on `routeEvents` with no coordination. It checks the size against `MAX_ROUTE_EVENTS`, removes the last entry if the list is full, trims the route to `MAX_ROUTE_EVENT_LENGTH` plus "..." if it is too long, and inserts the route at index 0. `getRouteEvents` iterates the same list to join entries newest first. If two recordings interleave, the cap of at most 10 entries can be overshot, or the same tail can be removed twice. If a recording lands while the for-each loop runs, the iterator can probably throw a ConcurrentModificationException, and that would break the report it is meant to enrich.

I'll synchronize on `routeEvents` itself in both the writer and the reader. The size check, the removal and the insertion then form one atomic step, and the join sees a stable list. I'm not switching to a synchronized or concurrent list wrapper. Those would not make the check-then-remove-then-add sequence atomic, and iterating a synchronized wrapper still needs an external lock. The truncation sits inside the block too, which is harmless. A null route still throws there, as the comment says. A test should record routes from several threads while repeatedly calling the reader. It should then assert that nothing throws and that the list never exceeds the cap.